The response helpers on HttpRequestBuilder are misspelled: getRespose, postRespose, getArrayRespose and postArrayRespose. Callers have to type the typo, autocomplete looking for "Response" never finds them, and the names look careless in the public API. These four methods should be spelled getResponse, postResponse, getArrayResponse and postArrayResponse. Their behaviour must not change, and the existing tests should call them under the corrected names.

Each of the four helpers on HttpRequestBuilder only wraps the result of get() or post(). getRespose and postRespose return a JsonHttpResponse, and the two Array variants return a JsonArrayResponse. The only problem is the missing "n" in "Response". I am renaming the methods in place and leaving their bodies as they are. I considered keeping the old names as deprecated aliases, which would protect outside callers. But these are thin wrappers, and leaving two spellings side by side would keep the confusion alive. Other code in the project that calls the old names probably exists, and I still need to search for and update every call site. Anything outside the project that uses the misspelled names will stop compiling, so the rename needs to be noted for users.

In HttpRequestBuilderTest I update getReadsJson, postSendsFormOrJson and failedRequestGivesDefaults to use the new names. Their assertions stay the same: the echoed method, the encoded query, the token header, the form versus JSON content type and body, and the null or default values when a request to /none fails. Those assertions already pin down that behaviour is unchanged, because the renamed methods still have to produce exactly the same wrappers. The tests shown do not call postResponse. The rename has to cover it as well, and a small check that it wraps post() would close that gap.